The map popups and tasks cast the engine from MapEngineHolder to the concrete MapEngine class, which ties them to a single implementation. The UI code should work with any IMapEngine. AddressPopup should also register itself with the map controller the same way other popups do.

Right now AddressPopup.addToEngine casts MapEngineHolder.getInstance().getEngine() to MapEngine, and that is the only reason the file imports MapEngine. The mapEngine field is then used only for calls like getViewId, which are probably on IMapEngine, because sibling code such as RemoveAnnotationTask already stores the engine in an IMapEngine variable. If a different engine implementation is registered, the cast to MapEngine would throw. Casting to IMapEngine and dropping the import fixes that. The same change belongs in PoiPopup, IncidentPopupGraphic and the task classes, and CitizenMapView's field should become IMapEngine.

attach currently calls MapController.updateAnnotation. PoiPopup.showIn calls addWidget(id, this), so I'll switch AddressPopup to addWidget too, which keeps registration consistent. I still need to check whether the engine's other call sites in this file exist on IMapEngine. A test should attach an AddressPopup with a non-MapEngine IMapEngine registered and confirm the widget is added to the controller.